The sender that answers a paired device's request (an Ask reply, or an AskError reply for kind 1) cannot be used by the new device communicator. It still extends an unclear base class, takes an unclear continuation type, and calls unclear helpers to build the header list and log failures. I want it to run as an ordinary coroutine block on the communicator's scope, build its frame with standard Java, and log send failures through Android's log under the existing tag. Then replies reach the other device, and failures show up in logcat with the full exception.

Today AskSender extends `m9.j`, implements a raw `Function2`, and uses `k9.a_2` as its completion type in the constructor, `invoke` and `create`. It returns `Unit.a` and builds the header list with `s_2.f(headers)`. What those names are is unclear. Its `invoke` creates a copy and calls `invokeSuspend` on it, which is the standard suspend-lambda shape. The body builds six headers: type is Ask for kind 0 and AskError otherwise, content is `type.name()`, destination comes from `DeviceCommunicator.deviceTopic(deviceId)`. It sends a `DeviceCommand("SEND", list, body)` through `DeviceCommunicator.sendPayload`. On an exception it reports a `MessageError` to the state holder, falling back to fixed text when the message is null. It then logs through `LoggingKt.log` with `fa.c0_2.class`, a StringBuilder, the "# -> " separator, a string from `h9.d_2.b(exception)`, and the tag "APP#MTS#MIVIVIA#LOGS".

The need comes from the new DeviceCommunicator. Its `sendMessage` and `sendContent` construct AskSender with a null completion and kind 0 or 1, then hand it to `scope.launch` cast to `suspend CoroutineScope.() -> Unit`. That cast only works if the object is a real coroutine lambda. So the base class has to be `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, and the completion type has to be `Continuation` throughout. `invoke` and `create` then override the runtime's own methods, and `Unit.INSTANCE` replaces `Unit.a`. MessageSender gets the same treatment so all senders launch the same way.

For the header list I use `Arrays.asList(headers)`. `Header2` now extends `StompHeader`, and `DeviceCommand` passes the list straight to `StompMessage`, which probably only reads it, so a fixed-size view is enough and avoids pulling in a Kotlin collection helper from Java. I could write a small Kotlin helper instead, but the JDK call already does exactly this.

For logging, the old call appears to prefix a class name and "# -> " to the text under the shared tag. I reproduce that directly with `Log.e`, using the same tag and `DeviceCommunicator.class.getSimpleName()` as the prefix, since these frames belong to the communicator. I use `Log.getStackTraceString(exception)` for the detail so the whole trace is kept rather than just a summary. The two failure texts stay distinct: "Failed to send ask message: " and "Failed to send ask error message: ". I choose error level because a reply that never leaves the device is a real failure.

Some behaviour must not move. The null-message fallbacks ("Failed to send ask message" and "Failed to send ask error message") stay as they are. Exceptions are still caught and reported, never rethrown, so the launched job completes normally. The kind switch in `invoke` and `create` keeps both branches producing an AskSender of the same kind. Other senders the communicator mentions, such as PingSender and DeviceActionSender, probably need the same migration and still need a look.

A test should launch AskSender with kind 0 and check that the frame sent through the controller has type Ask, content equal to the status name, the message id, and a destination equal to `deviceTopic(deviceId)`. A second case should use kind 1 and expect AskError. A third should make `sendFrame` throw, then check that the state holder receives a `MessageError` with the exception's message. It should also check the fallback text when that message is null, and that the coroutine finishes without an exception.